When editing an existing item-wise offer entry, the edit callback has to fill the offer name, product and category fields on the offer screen with that entry's values. The way it sets this text today likely fails to build against those fields. Editing should pre-fill the fields with the entry's values.

In the edit branch, `EditItemCallback` sets `editFlag`, `editKey` and `editPosition` on the screen. It then assigns strings to the `text` property of `OfferNamespinner`, `productSpinner` and `categorywisespinner`, turns two of them black, and shows `parentproduspinner`. These fields are probably EditText or AutoCompleteTextView descendants now rather than plain TextViews. In Kotlin, `text` on those views is typed as Editable, so assigning a String is a type mismatch. Calling `setText(...)` with the same value takes any CharSequence and also works on a plain TextView. That is simpler than casting or wrapping the value in an Editable.

The values stay as they are. `prodCatName.toString()` still shows "null" when the category name is null. The color calls and the visibility change stay unchanged. Other places that assign `.text` to these three views probably need the same fix and still need a look. A test should open edit on an existing row and check that all three fields show that entry's offer name, product names and category name.